With the option to exclude camera-locked content turned on, the first-person hand is redrawn with the projection matrix where the hand renderer expects the view rotation. The hand is then placed wrongly whenever the camera is turned. It should be drawn once, with the current view rotation, like the game draws it.

At the end of a shown frame, when FrameConfig.excludeCameraLocked is set, TemporalPipeline clears depth and calls frameframe$renderItemInHand with the camera, the partial tick and `projection`. That third argument is meant to be the view rotation matrix. So the hand gets a projection where a rotation belongs, and it comes out wrong once the camera is not facing straight ahead. The conjugated camera rotation is already computed for the resolve step, but it is folded straight into viewProjection through `rotate`. I'll build it once as its own `view` matrix. viewProjection becomes projection times view, which gives the same result as before. The hand then receives `view`.

The existing test checked the hand call against the plain projection. I'll give the camera a Y rotation of 1 radian before starting. The test should then check three things: the hand is drawn exactly once, it is drawn with the camera entity at the present, and the matrix it receives has m02 equal to sin(1). The Halton-step check on the world samples stays as it is. It only needs the plain projection fetched after these checks.